Several test classes each keep their own private copy of the same helpers: one finds the step fragment currently on show, another reads the toolbar title text. The copies drift, for example one looks up a fixed container instead of checking visibility. The tests should share one version of each.

Today ApplicationStepsTest finds the shown fragment by walking getSupportFragmentManager().getFragments() and returning the first visible one. DataStepsTest instead asks for findFragmentById(R.id.fl_content) and only accepts a PersonDataManageActivity. The toolbar title read, casting R.id.toolbar_title to TextView and taking its text, is written out in DataStepsTest and PersonalDataActivityTest and inlined in an assertion in ApplicationStepsTest. DataFlow already holds static helpers that these tests import, such as settle and rightText, so it is the natural place for these two as well.

For the shared fragment lookup I keep the visibility scan, because it does not depend on a container id. I widen the parameter to FragmentActivity, and title takes any Activity. The scan returns null when nothing is visible. DataStepsTest is probably fine with this, since its step screens show one fragment at a time, but its assertions still need a look. After the move, each test drops its private copy and any of the Fragment, FragmentActivity and TextView imports it no longer needs, and adds static imports of whichever of shown and title it uses. The existing step assertions then check that the shared versions behave the same.